Saving a full name whose words are separated by a tab instead of a space fails. The name check accepts any single whitespace between words, so "Grace\tHopper" passes, but storing the first and last name then goes wrong instead of giving "Grace" and "Hopper". The check also lets a few punctuation characters through in the second and third words, which it should not. Separately, when the server rejects a name with its rejection code, the loading dialog stays on screen behind the rejection message. A valid name should always save cleanly, and a rejection should never leave the user stuck on a spinner.

Today `isValidFullName` accepts two or three words of at least two letters, joined by `\s`. That covers tabs and other whitespace, not only spaces. Both the success path after the update call and `updateLocalName` split the name with `lastIndexOf(" ")`. For a tab-separated name that index is -1, so `substring(0, -1)` throws instead of storing a first and last name. The validator and the splitter disagree about what separates words, and that mismatch is the bug. While reading the pattern I also see that the second and third groups use `[a-zA-z]`. That range runs from 'A' to 'z' and so also admits `[`, `\`, `]`, `^`, `_` and the backtick, which is clearly not intended.

I could narrow the pattern to a literal space instead, but that would reject input people can reasonably type or paste. The better fix is to make the split agree with the check and cut at the last character for which `isWhitespace()` is true, using `indexOfLast`. Kotlin's `isWhitespace` covers at least everything Java's default `\s` matches, so any name the validator accepts splits correctly, and "Anna Maria Lee" still gives "Anna Maria" and "Lee". I'll correct the character ranges to `a-zA-Z` in both groups. A string with no whitespace at all would still yield -1, so it's worth checking that every caller of `updateLocalName` validates first. Probably they do, but I haven't confirmed it.

In the error-code 29 branch, the code shows `showFullNameRejected` and returns without ever hiding the loading dialog, so I'll call `showLoadingDialog(false)` before it. A test should change the name to "Grace\tHopper" through the change-name screen and assert that the stored first name is "Grace" and the last name is "Hopper".